Tapping a link in the app's in-app web view that no installed app can open crashes the app. Such a link should simply be ignored, and the app should keep running. Today an unusual or unsupported URL is enough to bring down the whole app.

In shouldOverrideUrlLoading, links that are not handled in place are wrapped in an ACTION_VIEW intent built from Uri.parse(url) and passed to view.getContext().startActivity. The method then returns true so the WebView does not load them itself. If nothing on the device resolves that intent, for example with an odd scheme or with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I plan to wrap the startActivity call in a try block that catches ActivityNotFoundException and does nothing, and still return true either way. Returning false instead would hand the unknown URL back to the WebView, which probably can't render it either. I could check resolveActivity before starting, but that is affected by package-visibility rules on newer Android, so catching the exception is more reliable. I'll update the comment to say unopenable links are dropped. A test should pin down that an unresolvable URL neither throws nor loads in the view, and that the method returns true.